Logging out can crash the app or fail to take effect. When the logout request succeeds, the follow-up that clears the user's session runs on a background thread and updates LiveData there. The user should be logged out reliably, with no crash, after the server confirms.

Right now the success callback of the PluginCallback passed to LogoutHelper.INSTANCE.logout calls LoginUtilImpl.INSTANCE.logoutUser() directly. The network plugin probably delivers that callback on a worker thread. logoutUser sets LiveData values, and setValue is only allowed on the main thread, so this path probably throws or leaves observers never told that the user is gone.

The smallest fix that keeps logoutUser untouched is to hop to the main thread at the call site. I'll post logoutUser to a Handler on Looper.getMainLooper(). That works whether the callback arrives on the main thread or not. Changing logoutUser to use postValue is the other option, but that would make its updates asynchronous for every caller, and I'd have to check each setter inside it. Posting also means logoutUser runs after success returns, which seems fine here. I need imports for Handler and Looper. The failure branch still needs a look in case it touches LiveData too. A test should call success on a background thread and check that the user is logged out once the main looper drains.